The timeline trimmer crashes when a text add-on item's text consists only of newline characters, such as a single "\n". It should instead show an empty first line, so users can enter blank or newline-only text without the editor going down.

Both refresh and setItem in TrimmerTextContentLayout split the TimelineAddonItem text on "\n" and put element zero into mTextView, because only the text before the first newline is shown. Java's one-argument split drops trailing empty strings. When the text is made up only of newlines, every piece is empty and trailing, so the array comes back with length zero and indexing [0] throws ArrayIndexOutOfBoundsException. An empty string is fine, since split returns a single empty element, and so is text with content before the first newline.

Passing a limit of -1 keeps trailing empty strings, so "\n" yields two empty pieces and [0] is simply "". This fixes both call sites with the same one-argument change and keeps their existing behaviour. I could add a length check at each site instead, but that adds branches and still treats an all-empty result as a special case. Tests should cover "\n", "\n\n", "" and "abc\ndef", and check that the first line shown is "", "", "" and "abc".